The page-parsing code in the songs screen is hard to follow. Its local variables have names like gg, yy, prh, xx1, xx2, dtr, sing, sizee, rrty and star, which say nothing about what they hold. The "next page" handler also declares several locals that nothing uses. Readers have to trace each selector to learn what a variable means, which makes this scraping code risky to change. I want the variables named after what they contain and the dead locals gone. Behaviour must stay exactly the same: page counting, link handling, skipping and image selection. The sibling list screens should use the same names.

The parser in Songs_Activity fetches the page with Jsoup and selects the html element into gg. It then selects ref3 rows into yy and the ref2 pager into prh. It reads prh's text and takes the slice between the first "/" and the first ")" as TotalPages. That step sits in a try that catches RuntimeException, so TotalPages keeps its value if the slice fails. Each row dtr yields anchors xx1, an href xx2, a title naam, and singer and size texts from ref4 and ref5. The href is stored as is when it contains contentt and is prefixed with start otherwise. External http or https links without contentt are not added. Image names pull an img abs:src into rrty, and on page one a p.showimage image overrides imgurl. None of this logic is wrong. The names are the problem, because every reader has to rebuild this mapping in their head.

The need is purely about readability. I'll rename gg to root, yy to rowElements, prh to pageCount and dtr to rowElement. xx1 becomes anchors and xx2 becomes href. sing and sizee become singerElements and sizeElements, rrty becomes src, and star becomes slash, since it is the index of "/". Comparisons, substrings, map keys and control flow all stay as they are. In the click handler that calls new Description().execute(), the locals i, i2 and sa are computed from current_page, TotalPages and Songs_Activity.this. They never seem to be read. I'll confirm that nothing later in that else block uses them, then delete them. The Toast branch and the count2 logic after the execute call stay as they are.

The repeated parsing across Songs_Activity, Singers_Activity, Albums_Activity and MainActivitya invites one shared helper. I'm holding back on that. The screens differ in small ways: which ref selects rows, whether singer and size exist, MainActivitya writing TotalPages1, and the image override on page one. Merging them would be a behaviour-bearing refactor that I can't easily check against live pages. For now I'll limit the work to renames. I'll use the same names in every activity so a later extraction is easier to line up.

I need to watch for collisions. In the image branch, the local image already exists, so the renamed src must not clash with anything in that scope. The page-one block declares its own image and src inside a separate try, so it doesn't collide with the loop's variables. href and src must not shadow fields the code depends on; I'll check the class fields before settling on them. naam, singer, size, ul, map and number keep their names.

Other files change too. The same renames go into the sibling activities so the vocabulary is shared, and MainActivitya's prr and prr2 become anchors and image. Comments that mention the old names, such as the one about rrty holding the image address, need updating as well.

Any test should confirm that behaviour is unchanged, ideally by running a saved page through the parser. Pager text like "(2/15)" should give TotalPages 15. Text without "/" before ")", or with a non-integer slice, should leave TotalPages unchanged and still produce rows. An href containing contentt should be stored as is, and a relative href should get the start prefix. An absolute http or https link without contentt should be dropped. An image-named row should set imgurl from a non-empty src. On page one, the p.showimage image should win.